The Realm proxy classes for our models, such as ArticleAttribute, BluetoothSettings and RealmEnumSyncRequestType, use single-letter names for the proxy's two core hooks: the method that sets up the object context and the method that returns the proxy state. The depth cache entries used when detaching objects have single-letter fields as well. Calls like proxy.b().getRealm$realm() or cachedObject.a say nothing about what they mean, which makes this code hard to review and easy to get wrong. I want these members to have descriptive names that follow Realm's naming style, with behaviour left exactly as it is.

Right now each proxy class overrides two methods with unclear names. a() returns at once if proxyState is already set, and otherwise sets the object context up, so it runs at most once per instance. b() just returns proxyState. Every static helper reaches the state through b(). That covers copyOrUpdate, insert and insertOrUpdate, and the instance link setters in classes like RealmRelBuildProductsRealmProxy call b() on the target as well. The unmanaged-copy path reads cachedObject.a as the minimum depth at which an object was already copied, and cachedObject.b as the copy itself. The constructor call new RealmObjectProxy.CacheData(currentDepth, unmanagedObject) shows that order.

The names tell a reader nothing. In ArticleAttribute's copyOrUpdate, a comment even refers to "the a fields" when it means threadId, which shows how easily the letters blur together. I will rename the methods to realm$injectObjectContext() and realmGet$proxyState(), and the cache fields to minDepth and object. These follow the realmGet$/realm$ style the generated accessors already use, such as realmGet$id and getRealm$realm. Wrapping the letters in well-named helper methods would leave two names for one thing, so I am renaming the members themselves.

This is a rename only, so the logic does not change anywhere. The thread check stays otherRealm.threadId != realm.threadId. The early return in insert and insertOrUpdate still applies only when the object's realm is non-null and its path equals realm.getPath(). In the depth cache, currentDepth >= minDepth still returns the cached copy, and a shallower depth still reuses the copy and lowers minDepth. Calls such as realm.B0(...) keep their current names. This rename does not try to fix them.

These methods are overrides of RealmObjectProxy, and CacheData is its nested class. So the interface, the CacheData declaration and every proxy class have to change together, or the build breaks. Besides the classes I am touching, there are more model proxies, and probably the mediator and the RealmObject, Realm or BaseRealm internals that call b() or a() or read CacheData fields. All of those still need a look. Some of that library-side code may reach these members by name, so I need to search for any remaining .b() or .a() call on a proxy, and any .a or .b field read on a cache entry. A missed call site would either fail to compile or, worse, resolve to some other single-letter member. I should also check that no model class defines its own method with one of the new names.

A successful build across all proxies is the first check. Beyond that, tests should pin the behaviour that goes through the renamed members. copyFromRealm on a graph where one object appears at depth 3 and again at depth 1 should refill the copy and record the shallower depth. insert and insertOrUpdate on an object already managed by a realm at the same path should return its existing row index without writing. copyOrUpdate with an object from another thread's realm should still throw IllegalArgumentException. Setting a link to a managed target should still store that target's row index.